The friend-list adapter makes its status buttons ("已添加", "等待审核") transparent by passing a bare 0 as the background colour. Readers have to know or guess that 0 means transparent, and one call site carries a comment just to say so. The calls should state their intent directly in the code, so the adapter reads clearly and stays consistent with the cleanup happening in other adapters. Behaviour must not change.

In AddFriendAdapter, three branches clear the button background with btn.setBackgroundColor(0). These are the "2" (已添加) case in the first block, and the "1" (等待审核) and "2" (已添加) cases in the second block. Each then sets gray text and a label, and the 已添加 cases also disable clicks. Zero works because it is fully transparent ARGB. It is still a magic number, and the first site needs a comment to explain it. The fix is Color.TRANSPARENT from android.graphics, which is the same value with a name. It makes the comment redundant, so I drop it and add the import.

I could have pulled the repeated "gray, transparent, label" setup into a helper. But the branches differ in clickability and text, and that is a bigger refactor than this readability pass needs. Since the constant equals 0, rendering is identical, so there is no behavioural test to add. At most, a check that these branches still end with a transparent background and gray text. Other adapters are being tidied alongside this one, so I'll probably scan them for the same bare-0 idiom.